The current booking details screen crashes when it is recreated from a saved state that was stored before any booking details had arrived. It can also leave its dialog showing after the fragment is destroyed. Restoration should fall back to the fragment's arguments, and teardown should close any open dialog.

Right now onCreate trusts savedInstanceState whenever it is non-null. It casts the "bookingResult" entry and calls getBookingAxygestId on it right away. If the state was saved before the first details came back, that entry is null and the call throws. The existing comment even says so. I want saved state to win only when it actually holds a booking. So I will check the serialized value as part of the condition, and otherwise go on to the existing else-if that reads BOOKING_RESULT from the arguments. I prefer this to adding a separate null branch because it reuses the argument path that already exists. Whether the arguments' bookingId branch covers every case still needs a look.

In onDestroy the service is stopped, but the dialog field, if shown, is left alone. That probably leaks the window once the activity goes away. I will dismiss it when it is non-null, before super.onDestroy. A test should recreate the fragment from a bundle with a null bookingResult and check that the arguments are used, with no crash.